The category drawer's list loses its scroll position whenever the composable recomposes. Each recomposition starts it back at the top, which is jarring when the list scrolls as part of a hosting View. The drawer should keep its scroll offset across recompositions.

In CategoryDrawer, the list state is created with a plain LazyListState() call in the composable body. Because nothing remembers it, every recomposition builds a fresh state object with a zero index and offset. The LazyColumn then snaps back to the first item. Any scroll the user made, including scroll passed through the nested scroll interop connection to a hosting View parent, is thrown away. The fix is to hoist the state into composition with rememberLazyListState(), which also survives configuration changes through saveable state. A manual remember { LazyListState() } would keep the state across recompositions but would lose that saving, so I prefer the standard helper. The early return after ShowErrorMessage comes before the state is created, so that path is unaffected.

Besides the call itself, only the new import is needed. A test should scroll the list, force a recomposition, and assert that firstVisibleItemIndex stays unchanged.